The disclaimer screen's countdown, which starts at 10, probably never visibly advances, so the screen may never treat the countdown as finished. The remaining value should update on screen as it ticks down and the disclaimer should unlock once it reaches zero or below.

DisclaimerUi remembers a ProgressCounter seeded with 10 and, on every composition, computes countdownFinished as whether getIntValue() is at or below 0. That check only helps if something makes the composable run again after the value changes. My reading is that ProgressCounter is probably a plain holder whose writes Compose does not track, so reading it in composition registers nothing and decrements cause no recomposition. I want to confirm that in its source before I commit. Forcing recomposition by hand, or mirroring the counter into a second piece of state, would keep two sources of truth. Instead I remember a ParcelableSnapshotMutableIntState with the same starting value of 10. It is a real snapshot-backed int state, so getIntValue() reads are tracked, and its API keeps the existing call site and the at-or-below-zero check as they are.

The code that decrements the counter, probably a timer effect, still needs a look so it writes through setIntValue on this state. ProgressCounter may then be unused. A test should start at 10, advance time, and check that the displayed count drops on each tick. It should also check that the finished state appears at zero and stays when the value goes below zero.